The style settings screens use the nested scroll container that comes from the external springkit library. We want them to use a nested scroll layout kept inside the app's own utils package instead, so the app controls that scrolling behaviour itself. The color and font pickers in the desk calendar style adapter must keep letting horizontal drags reach their lists rather than being captured by the enclosing scroll container.

Right now the adapter imports NestedScrollLayout from com.vivo.springkit.nestedScroll. When it binds a ColorViewHolder or FontViewHolder it calls setDisallowIntercept(true) on the holder's nestedScrollLayout. Per the existing comment, that stops the enclosing layout from taking the touch, so horizontal drags reach the color list. At least two other files with settings screens import the same springkit class. I am moving all of them to com.vivo.nightpearl.utils.NestedScrollLayout. The simplest route is to switch imports and keep the field types as they are, rather than wrapping the library class.

The in-app class exposes the intercept switch as setDisallowInterceptEnable, not setDisallowIntercept, so both bind paths need that rename, still passing true. I still need to check that this method has the same meaning as before. The layout XML for these view holders probably names the springkit class too; if the inflated type doesn't match the new import, the views will fail at runtime, so those need a look. The other files not yet checked may also call the old method name. A test should confirm that a horizontal swipe in the color and font rows scrolls the inner list while vertical scrolling of the page still works.